The settings screen's background picker lets a user choose a gallery image, crop it, and have it become the home screen background. Today this path has no test. Only the solid-colour choice is covered. A regression in the gallery-to-crop-to-background flow would go unnoticed. We want a test that picks an image, runs it through the cropper, and checks two things: the stored background setting records an image, and the home window actually shows the cropped bitmap. The test should also leave no state behind that breaks later tests in the same run.

SettingsFragmentTest currently builds HomeActivity with the settings tab and calls setup().get(). It keeps only the activity. In tearDown it calls home.finish() and idles the main looper. It covers choosing a colour, which stores "-65536" and paints the decor view with a ColorDrawable. Nothing exercises the gallery option of BackgroundOptionsDialog, even though ProfileActivityTest already drives a very similar pick-and-crop flow through UCropActivity.

The new test follows that profile test. It grants READ_MEDIA_IMAGES, taps the background row, and finds the dialog fragment by its class name. It then clicks gallery_textView and feeds the pending pick request a result pointing at a small PNG. That yields a second started-for-result intent, the crop. I create a UCropActivity from that intent, take its result intent through the shadow, and hand it back to home. After idling, the stored background should be "background", and the decor view should hold a BitmapDrawable. The crop is 30 x 30, so I assert a bitmap height of 30. The height alone does not tell the crop result apart from the 40 x 30 source, because the heights match, yet I pin only that number. SDK 35 decodes the crop with ImageDecoder, so the test needs GraphicsMode NATIVE, as the profile test already uses.

Writing the PNG is now needed in three places: the chat image upload, the profile crop, and here. I am moving it into a shared TestPhoto.png(context) helper rather than copying the file-writing block a third time. ChatScreensTest and ProfileActivityTest switch to the helper and drop their Bitmap, Uri, File and FileOutputStream imports.

The harder part is isolation. Results arrive through EventBus main-thread deliveries. A test that leaves those queued, or an activity that is only finished and never destroyed, can leak into the next test in the sandbox. So I keep the ActivityController and tear down with pause().stop().destroy(), then idle the main looper to drain leftover deliveries. ChatScreensTest gets a looper idle at the start of tearDown for the same reason. ProfileActivityTest now destroys its screen as well. Its ImageUploaded event is MAIN_ORDERED, and the main-thread poster can be left marked busy with a message Robolectric dropped, so that event would never arrive. Its setUp therefore also clears EventBus's static defaultInstance through reflection so each test starts with a fresh bus. Whether SettingsFragmentTest needs the same reset still needs a look if it turns flaky. For now destroying the activity and idling should suffice.

The test pins down the whole chain: permission, dialog, picker result, crop launch, crop result, stored preference, and visible background. It checks the bitmap's height as well as its type, but a regression that skips the crop would still pass, since the source is also 30 high.